Icon-loading calls across the adapters go through an ImageView extension named loadAppIconWithDefaults. The name is verbose and doesn't match the other loaders such as loadCover. We want one shorter, consistent name for app-icon loading at every call site, with behaviour unchanged.

Today UserInfoFollowSessionAdapter.convert calls iconView.loadAppIconWithDefaults(item.icon), using only the URL. Many other adapters use the same extension from com.norvinor.market.util.extension. Some pass a second positional argument of 0, some use the named url parameter, and MyEmuGameAdapter passes errorResId. Neighbouring extensions are named loadCover and setMaskIcon, so "WithDefaults" is the odd one out. The problem is naming, not behaviour.

I'll rename the extension itself to loadAppIcon rather than add a second alias, so there aren't two names for one thing. Every import and call site then has to move in the same change, including ones in files I haven't opened yet. The renamed function must keep the same parameter names (url, errorResId) and the same order and defaults, or the named and positional callers break. There's no logic to test; a clean compile with no leftover references to the old name is the check.